The analytics event listeners implement `AppMeasurement.a_2` and override a method named `a`. The callback they forward to is invoked via `onEvent`. These names are opaque and do not line up with the real measurement listener interface, so the bridges don't hook into logged events. Wire them to the real API.

Right now `AllEventListener` implements `AppMeasurement.a_2` and overrides a method named `a` that takes origin, event name, bundle and timestamp. What `a_2` and `a` mean is unclear. Events that pass the filter get wrapped, with the original bundle under "params", and are passed to `forwarder.callback.onEvent(3, bundleX)`. I want the class to implement `AppMeasurement.OnEventListener` and override `onEvent` with the same parameters. The callback should be reached through `onMessageTriggered` instead. The filtering on origin, "crash" and `EventNames` stays as it is, and so does the payload. `SelectedEventListener` needs the same renaming, keeping id 2 and its formatted "events" string. The callback interface probably has to declare `onMessageTriggered(int, Bundle)`, and that still needs a look.

A Robolectric test should log through `FirebaseAnalytics` and `logEventInternal`, then check what reaches the sink. Listener 3 should receive FW_ANALYTICS and BT_EVENTS with their params. Listener 2 should receive only the selected name. An event with origin "crash" and an event with an invalid name should both be dropped.